RemoteMatchActivity is hard to read because some of its names go against ordinary Java conventions or say nothing. The field holding the last encoded IR result starts with a capital letter, so at a glance it looks like a type rather than an instance field. The local variables that hold the "id" intent extra are called "string" in one method and "stringExtra" in another, which hides what the value is. Please rename these so the field follows lowerCamelCase and the locals describe the device id they hold. Behaviour must stay exactly the same.

The activity keeps a field of type IrProtocol named IrResult. It is only written and read inside the method that sends a code. There, based on the remoteCode "type" value, it holds the output of IrProtocol.Rc5.encode, IrProtocol.Rc6.encode or IrProtocol.Generic32.encode, and its frequency and pattern are then wrapped in a SignalPattern using PatternFormat.Cycles. Because the field name starts with a capital, expressions like this.IrResult.frequency read as if IrResult were a class with static members. That is the main reason for the change: the capitalised name misleads readers.

Two methods also read getIntent().getStringExtra("id") and compare it against a fixed set of device keys. One names the local "string" and uses it to choose a drawable identifier and set deviceType (Tv, STB, AC, Camera, AV Receiver, Projector, DVD, Fan, Wifi Device). The other names it "stringExtra" and uses it to set the header text. These names describe the Java type or where the value came from, not what it means. I'm calling both locals "id", which matches the extra key, so the two methods read alike and a reader can link them to the same input.

I'm not refactoring the extra lookup into a shared helper, and I'm not turning the if/else chains into a switch or a lookup table. Either would be a reasonable cleanup, but it would change structure and make a behaviour-preserving rename harder to review. The existing comments also document behaviour that must stay as it is: a null "id" throws on the first equalsIgnoreCase call, an id outside the list leaves deviceType empty and keeps the layout's default icon, and "av" gets an empty header. A rename keeps all of that unchanged, and the comments stay accurate with no edits. The duplicate click listener noted in the comment is outside this change too.

The rename has to be complete inside the file. Every this.IrResult reference in the rc5, rc6 and generic branches must become irResult, including the frequency and pattern accesses. Each renamed local must be replaced in every branch of its chain. The field has package-private access, so other classes in the same package could in principle refer to RemoteMatchActivity.instance.IrResult. I believe nothing else uses it, but I still need to check the package before I rename it. The compiler will catch any miss either way. The new local name "id" is scoped inside each method. In the header method it is declared after a listener block, so I need to confirm no field or earlier local called id is shadowed in a way that confuses anything. The R.id.id_header reference is a qualified resource reference and does not clash.

Rename order doesn't matter. I'll treat the change as purely mechanical and check that the lines differ only in identifiers and not in logic.

For testing, there is nothing new to assert, but a test should confirm that behaviour is the same. Launching the activity with each supported id should still give the same deviceType, icon resource and header text. For example, "av" should still produce an empty header and "AV Receiver" as the type. An unknown id should still leave deviceType empty. Sending a code with an rc5, rc6 or other type should still build a Cycles pattern from the frequency and pattern the encoder returns.